In the badge detail screen, the local variable that holds the badge whose achievements get listed is named `mBadge`. That name reads like a member field and says nothing about its role. It should be renamed to say it is the next badge, so the branch is easier to follow. Behaviour should stay the same.

In the else branch of `BadgeDetailAct`, a local `Badge mBadge` is set to `badges.get(1)` when the current badge's code equals that of `badges.get(0)`, case-insensitively. Otherwise the bookworm row and line are hidden and it is set to `badges.get(2)`. Its achievements are then passed to `adapter.addAll`. The `m` prefix is the usual Android convention for member fields, so a reader could mistake this local for state on the activity. It also doesn't say what the badge is. In both branches it is a later badge in the list whose achievements are shown, so `nextBadge` describes it.

This is only a rename inside that block. The variable is declared and used there alone, so nothing else in the class needs to change. Conditions, indices and visibility changes stay exactly as they are, and the comment above already explains the mapping, so it can stay as it is. No new test is needed. Any existing check of which achievements appear for each badge code should still pass unchanged.